The navigation module binds three navigator interfaces under package names that no longer match where those interfaces live: `full.Navigator`, `pads.Navigator` and `padsflow.PadsNavigator`. Code that asks for those navigators, such as the splash navigation, needs the bindings to resolve to the real interfaces so injection keeps working.

Today `NavigationModule` binds `full.Navigator` to `FullNavigationFactoryImpl`, `pads.Navigator` to `PadsNavigationFactoryImpl`, and `padsflow.PadsNavigator` to `PadsFlowNavigationFactoryImpl`. Those interfaces now live in `app.navigation2`, `navigation3` and `app.pads.navigation`. The new splash navigation provider takes an `app.navigation2.Navigator` and calls `openOnboarding`, `openOnboardingFlow` and `openSpecialOffer` on it. With the old keys, a lookup for that type would find no binding.

Several interfaces are named `Navigator`, so a plain import would clash. I'll write the fully qualified names inside `generic<...>` and leave the providers and the other bindings alone. Each factory impl presumably implements the moved interface, and I still need to check that before relying on it. I also need to look for other modules or call sites that still refer to the old packages. A test should resolve each of the three types from the container and confirm that it returns the expected factory singleton.